Several bridge import tests repeat the same steps: run a multi-model import the way JavaBridge does, write the result to a model file, then read it back with a fresh MIRMixManager. Each test keeps its own copy of this. I want one shared way to do it, so the tests stay consistent and are easier to maintain.

In the Tableau server test the code builds a MIRMixManager on the output file and passes the result of MIRTableauServerImport.run(options, manager) to writeFile. It then makes a second MIRMixManager, calls readFile, and casts the result to MIRDirectoryStructureModel. The test keeps that second manager because it later calls loadModel on the sub-model content. The Looker, Spark, Databricks, BusinessObjects, MicroStrategy and dbt Cloud tests follow the same pattern almost line for line. So a small type in the javabridge package that takes any MultiModelImport fits well. It hands back both the reader and the directory model, since some tests need only the model and others keep using the reader.

A shared base test class could also hold this, but these tests live in different packages and already have their own setup, so a standalone static helper is simpler. The write then read-back order has to stay the same, because the tests depend on a separately constructed reader seeing the written file. Each test's assertions should not change. For the Tableau test, the "Finance"/"Sales" author check and the loadModel of the workbook should still pass through the returned reader.